In the voice recorder's recording setup, the local that holds the voice directory is called `fileList`, which suggests a list of files rather than one directory. That misleads anyone reading the mkdir logic. The name should state plainly that it is the voice directory, with behavior unchanged.

Right now the recorder builds a File from ImageConfig.VOICE_DIR and names it fileList. If the path doesn't exist, it calls mkdir. If the path exists but is a plain file, it deletes that file and calls mkdir. The comment already explains this: a plain file at that path is replaced by a directory, and mkdir needs the parent to exist. The name is the only problem. It reads like a collection or a listing result, which makes the isFile branch confusing. I'm renaming it to voiceDir so it matches VOICE_DIR and what the comment describes.

This is a pure rename of a local variable. The calls and their order stay the same: exists, mkdir, isFile, delete, mkdir. The return values of mkdir and delete are still ignored. The local is used only inside this block, so nothing else needs updating. The outputPath check that follows doesn't use it. No new test is needed. Existing recording tests, if there are any, should still pass unchanged.